The code types its coroutine scopes as an opaque alias, `hj.F_2`, instead of `kotlinx.coroutines.CoroutineScope`. That hides what these scopes are, confuses readers and tooling, and ties callers to the alias. Every such signature should name the real `CoroutineScope` type.

`PersistedQueriesWatcher` is declared as a `suspend (F_2) -> Unit`, and its `invoke` takes a `scope: F_2`. The body never touches that parameter. It only collects `manager.apolloDebugMenuFacade.stateFlow` into a `PersistedQueriesCollector`, and that call suspends until the flow completes. So the parameter type is pure surface: the name `F_2` is unclear, while the code around it plainly wants a coroutine scope. `CoroutineScopeCloseable` implements `F_2` and overrides `coroutineContext`, for example. I am swapping the import and both type positions for `CoroutineScope` and leaving the collection logic alone.

This does not have to land together with every other user of `F_2`. That means the user storage blocks' `F_2.invoke()` receivers, `CloseableRegistry` constructors, `CoroutineScopeCloseable`, `ZendeskInitializer`'s `ioScope`, and the cast in `ForwardingFunction1`. Since an alias names the same type, callers that pass one type where the other is expected keep compiling either way. Whether the `F_2` alias should be deleted afterwards still needs a look. A test only needs to confirm that the watcher still compiles and still collects the state flow when invoked with an ordinary `CoroutineScope`.